The staff project list adapter casts every `holder.getView(...)` result to the widget type it is assigned to: `CardView`, `RoundedImageView` and several `TextView`s. These casts add nothing when the view holder already returns the requested type, and they clutter the binding code. The sibling adapters are being tidied the same way. The wanted outcome is binding code without those casts, with exactly the same behaviour: same views, same text, same image sizing. The point is readability and keeping the adapters consistent.

In `convert`, the code looks up views by id through `holder.getView` and casts each result to the local variable's type. That covers `card_view`, `image_project`, `tv_people_sum`, `tv_dis`, `tv_pro_time`, `tv_pro_price_one` and `tv_pro_price_two`. The sibling adapters (FastProjectAdapter, SelectProjectAdapter, HotProjectAdapter, ProjectAdapter, ShopStaffAdapter) do the same. Dropping the casts only compiles if `getView` infers its return type from the assignment target, which is the usual `<T extends View> T` form. I still need to check that `ViewHolder.getView` is declared that way, or make it so, before relying on it.

I'll only strip the casts wrapped directly around `holder.getView`. The cast of `image_project.getLayoutParams()` to `LinearLayout.LayoutParams` is a different case. `getLayoutParams` returns plain `ViewGroup.LayoutParams`, so that cast is a real narrowing that depends on the image's parent being a `LinearLayout`, as the comment there says. It has to stay.

The edge case is a mismatch between the layout and the declared type. With a generic getter, the erased return is still `View`, so the compiler inserts a checkcast at the assignment. A wrong widget type still fails with `ClassCastException` in the same place, so runtime behaviour doesn't change.

To verify, I'll build the project, since the other adapters must compile against the same getter. Then I'll check that a bound item looks the same as before: the image height set for 16:9, the no-bookings text when `getOrderCount` is empty, and the duration and price fields filled as they are now.